In the refund ticket list, a canceled ticket is grayed out with the disabled icon, but it can still respond to taps. A recycled row may still carry a click listener from a refundable ticket. Canceled tickets should never react to a tap, however the list has been scrolled.

The adapter's getView grays out a canceled ticket's name, type and state text and shows the disabled icon. The comment says this branch sets no click listener, and that is the problem. Rows are probably reused through the holder, so a layout that once showed a refundable ticket presumably got a click listener in the other branch, and that listener stays when the row is rebound to a CANCELED ticket. Tapping the grayed row could then start a refund for a ticket that is already canceled.

I'll explicitly set holder.layout's click listener to null inside the CANCELED branch and reword the comment to say the branch clears any listener. I could disable the view instead, but nulling the listener is the direct counterpart of the assignment done elsewhere. A test should bind a refundable ticket to a row, rebind the same holder to a canceled one, and check that a click does nothing.